The trading disclaimer bottom sheet is hooked into the fragment component and injected, but it does not expose that component to anything that asks for it. Code that looks the component up through the fragment, or through the context it hands out, fails. The sheet should provide its fragment component the way other Hilt-style fragments do, so opening the disclaimer from trading settings works.

Today SettingsTradingDisclaimerBase extends BaseBottomSheetFragment, wraps the parent context in componentContext and has inject() cast itself to TradingDisclaimerDialog. It never implements GeneratedComponentManagerHolder, so no FragmentComponentManager belongs to it. Anything that reaches the fragment's component through that interface probably fails on the missing holder: an entry-point lookup, a view built from the wrapped context, or the injection step itself. I'll make the class implement the interface, with a final componentManager() and a final generatedComponent() that delegates to it.

The manager is built lazily, not in a field initializer. A FragmentComponentManager probably needs the fragment attached to a host before it can build the component, so the first call should come from attach or injection. I'll guard the creation with a volatile field, a private lock object and a second null check, so two threads cannot build two managers. A test should open the trading disclaimer from the trading settings screen and check that the dialog shows and its dependencies are injected.